The postcard verso editing screen misbehaves in several ways. A hand signature is counted as present even when none exists, and the typed-signature flag ends up true for any restored text, so signature state is unreliable. Pressing back while the update-message confirmation or stamp sheet is open closes the sheet but also goes on to leave the screen. Each rebind of the verso adds another message text-change subscription that is never released. Rendering the signature and the verso images off the main thread touches views there, which is fragile. Signature state, back handling and rendering should all behave correctly.

Right now the setup of the drawing view sets creationStore.hasHandSign to true without condition, just before it checks whether postCardVerso.signatureBitmap is non-null and the signatureType is HAND. So a card with no drawn signature, or one whose signature is typed, still reports a hand signature. The fix is to give the flag the same condition the next line already tests. I'll write it as CreationStore.SignatureType.HAND.equals(postCardVerso.signatureType) so a null type cannot throw.

The typed-signature flag has a related problem. The binding code sets hasTextSign from whether signatureText is non-empty. Then it calls signatureEditText.setText, which fires the mirroring watcher, and as the existing comment says, the watcher sets the flag to true for any text. Changing the watcher would affect live typing, so I'd rather leave it alone. Instead I'll assign the flag once more after the setText calls, using the same non-null, non-empty test, and extend the comment to say why. Null or empty text has to leave the flag false.

For back handling, the first branch returns true once it has collapsed its sheet. The branches for confirmationUpdateMessageBottomSheetBehavior and fakeStampBottomSheetBehavior collapse their sheets but return false. The caller probably reads false as "not consumed" and goes on with the normal back navigation, so the user loses the screen while only meaning to close a sheet. Both should return true, like the first branch. The stamp branch still sets saveStamp to false first.

The message watcher is subscribed with RxTextView.textChanges on every bind, and the result is dropped. Each bind therefore adds one more live subscription that writes into the store through doOnNext and is never disposed. Not adding it to compositeDisposable at all is the simplest wrong answer. I'll keep a field for the current Disposable. Before subscribing again, I remove the old one from compositeDisposable; CompositeDisposable.remove also disposes it. Then I add the new one. The first time, the field is null, so I guard for that. That needs an import of io.reactivex.disposables.Disposable.

The two rendering pipelines, generateSignatureBitmap in the click path and generateVersoImage in generateInWorkerAndNextStep, subscribe on Schedulers.io(). They render from views that were just changed on the main thread: editTextSignature visibility, and the shared verso container rebound by prepareVersoForBitmapGeneration. Reading and drawing views off the main thread is not supported and is probably the source of inconsistent renders. I'll switch subscribeOn to AndroidSchedulers.mainThread() and keep the Observable.defer and observeOn structure. That keeps the step-by-step chaining and the disposal through compositeDisposable. A bigger rewrite that splits view drawing from file writing would work, but it isn't needed now. The cost is file I/O on the main thread, which may cause jank with several cards; that still needs a look later. The doc comments that say "off the main thread" and "on an io thread" must be updated so they don't mislead. The Schedulers import may still be used elsewhere in the file, so I'll check before removing it.

Tests should pin down the following. hasHandSign is false with no bitmap, false with a TEXT type, and true only with a bitmap of HAND type. hasTextSign stays false after binding a null or empty signatureText. Back with either of the two sheets expanded returns true and leaves the sheet collapsed. Binding twice leaves exactly one text-change subscription, so one edit triggers one updateTextMessage call. The multi-card generation still goes through cards in order 0, 1, 2 and then moves to envelope selection.